When attachment uploads on the create-outsourcing screen partly fail, items that never uploaded still land in the attachment list. Their ids are then sent on commit. When the upload is interrupted, the user sees nothing and the screen never finishes its upload state. Failed items should be left out of the list, and an interruption should show its message and end the upload cleanly.

In onUploadFailure I loop over failureList and add every imageBean.getImageBean() to fileUploadAdapter, failed ones included. The comment there says this is on purpose: failed items show in the list and their ids go into fileId on commit. An entry that never uploaded probably has a null ImageBean, so the adapter gets nulls or entries with no server id. That breaks the list and the commit payload. The fix is to add only entries whose getImageBean() is non-null. Those are the ones that did upload, because a partial failure still seems to return the successes in this list. I'm not dropping the whole batch, because then the successful uploads would be lost. The comment also has to change to say that only uploaded items go in.

The interrupt callback is empty. The message is swallowed, and onComplete is never called, so any loading state tied to it probably stays stuck. I'll show msg through ToastUtil and call onComplete, the same way the failure path ends. A test should check three things. A mixed failure list adds only the non-null beans. A fully failed batch adds nothing and still completes. An interrupt shows the message and calls onComplete.